The abstract single-field batch parent/children modify operation does not compile. It declares a primary constructor that hands its arguments to the batch parent/children base class, and it also has a secondary constructor for restoring an operation from persisted state that calls the base class directly. Kotlin does not allow that while a primary constructor exists. Both ways of building the operation are needed: a new one from child and parent field states, and one restored from a saved operation state. Both should work and pass the same values to the base class as they do today.

Right now the class has a primary constructor. It wraps newChildState and newParentState in SerializableValue using the given serializers and passes them, with childUids, parentUid, the two identifier serializers and the repository, to BatchParentChildrenModifyOperation. The secondary "restore" constructor then delegates to super(...). When a class has a primary constructor, every secondary constructor has to delegate to it through this(...), so the restore path cannot reach the base class's restore constructor. That is the compile error. The sibling single-field batch modify operation has the same shape and needs the same fix, and so does CreateIssueRelationshipOperation.

I will drop the primary constructor, declare the supertype without arguments in the class header, and make the fresh-creation path an internal secondary constructor that calls super(...) with the same wrapped values. Both constructors then delegate to the base class independently. I considered rerouting the restore path through the primary constructor, but that would mean rebuilding the initial states out of a persisted PushOperationState-style object, which the primary constructor is not designed to accept. I also add an Any upper bound to ParentModelIdentifier. The base class probably requires non-null identifiers, since its other type parameters carry that bound. It is also about to return a nullable ParentModelState from fetchPreviousParentState, so nullability is better stated on the state than on the identifier.

I am switching both super calls to positional arguments. The base constructors' parameter names are probably shifting, so naming them would tie this class to those names. The catch is that argument order now matters. I need to check both base constructors so that the child state comes before the child uids, the parent state before the parent uid, and the child identifier serializer before the parent one. A swap between the two identifier serializers would still compile whenever the child and parent identifier types are the same.

Subclasses that call the internal constructor should be unaffected, because its signature does not change. I still need to look at the concrete subclasses, though. They can keep a non-null return from fetchPreviousParentState, since that still overrides the nullable one, but any subclass with a nullable parent identifier type will fail the new bound. A test should build one operation each way and check that the base class receives the wrapped states with the right serializers, the child uids in order, the correct parent uid, and each identifier serializer in its own slot.